When editing an existing post on the upload screen, the programs selection is filled from the wrong data. The programs are shown and counted as outcome items, but the selection is actually made of diary items, and editing should preload the post's developmental milestones. The upload form should show and count the right items, so that edits keep the post's real selection.

Right now UploadActivity keeps programList as a list of OutComeModel. updateProgramCount takes that same type, stores it and switches visibility on whether the list is empty. When an existing post is loaded for editing, programsText is built by joining post.programsId with commas. The problem is that the program picker now works with DiaryModel entries, and the ids that belong in that field are the post's devMilestonesId. So the edit flow preloads the wrong ids, and the count callback has the wrong element type.

I'll retype programList and the updateProgramCount parameter to DiaryModel and import it. I'll also join post.devMilestonesId into programsText. The principles and theorists joins stay as they are. It would be tempting to map DiaryModel back into OutComeModel at the call site, but that keeps two models for one list, so I'd rather change the types directly. Whoever calls updateProgramCount has to pass DiaryModel lists now, and that still needs checking. The OutComeModel import may still be used elsewhere in the file. A test should load a post that has milestones and check that programsText holds them comma-joined. It should also check that the count shows for a non-empty list and hides for null or empty.